The photos test resets app state by itself: it reaches into the cache storage class by reflection and closes and clears the static database helper, both before and after each test. This duplicates the shared test support and covers only the database, so other static state can still leak between tests. The photos test should start from the same fresh-process state as the other tests, with no private reset of its own.

Today PhotosTest has a private freshDatabase helper that reads the static cacheStorageHelper field on CacheStorage by reflection. If the field is set, it closes the SQLiteOpenHelper and nulls it. setUp calls it after pausing ShadowChoreographer, and tearDown calls it again after stopping the server. This ties the test to a private field name, needs the Field, SQLiteOpenHelper and CacheStorage imports only for this, and resets only the one helper. TestSupport already supplies the server through startServer, so the reset belongs there too. I will call TestSupport.freshProcess() at the same point in setUp. That keeps the order: choreographer paused, process state reset, then the server started and users added. Before relying on it, I still need to confirm that freshProcess closes and clears the database helper the way the old code did.

I will drop the reset from tearDown. Each test now cleans up when it starts, so a test no longer has to tidy up after itself. The risk is a test class that runs after this one and does not reset on start: it would see the helper left open by the last photos test, so I should check that those classes also call the shared reset. After removing the helper, the three imports are unused and go too. The existing tests should keep passing in any order. That alone does not show that rows cached by one test never show up in the next.